Our protobuf message classes, including GiftCountEvent and its nested Mission and GiftCount, only get their builder's unknown fields attached after construction finishes, through a separate setBuilder call. During that gap a message exists without its unknown-field state. Messages made through the public field constructors never go through this step at all. We want every message to be complete when its constructor returns, whichever constructor is used, with unknown fields still kept so they are written back out on re-encode. This should hold the same way across all message classes, nested ones included.

Today each message class has two constructors. The public one takes the field values, assigns the final fields and wraps lists with immutableCopyOf, and it implicitly calls Message's no-argument super constructor. The package-private builder constructor forwards the builder's fields to that public constructor and then calls setBuilder(builder) so the unknown fields come along. GiftCountEvent does this three times: once for the event and once each for Mission and GiftCount. The other message classes, from SendGiftResponse to QueryPatternReply, use the same pattern.

The problem is ordering. The base Message learns about the builder only after the subclass constructor chain has run, so setting up the unknown fields is a mutation after the object is built, not part of construction. The public constructor never passes a builder, so Message has to handle having none. I want the builder to reach Message through super(builder), so the base class sets up its state once, before any subclass field is assigned.

Java lets a constructor call only one of this(...) or super(...). So the builder constructor cannot call super(builder) and also reuse the public constructor's field logic. Copying the assignments into both constructors would duplicate the immutableCopyOf handling and invite drift. Instead I add a private constructor that takes the builder plus all field values, calls super(builder), and does the assignments. The public constructor passes a fresh new Builder(), which has no unknown fields. The builder constructor passes the builder it was given together with that builder's fields. Base Message needs a constructor that accepts a builder. Whether setBuilder can then be retired depends on every other caller being converted, so that still needs a check across the project.

Edge cases: nested static classes need their own Builder type, and each Builder reference must resolve to the right one, whether it is GiftCountEvent.Builder, Mission.Builder or GiftCount.Builder. Creating an empty builder in the public constructors costs a small allocation each time, which is acceptable. Tests should decode bytes that contain unknown tags and re-encode them byte-for-byte. They should also check that messages built through the public constructors encode with no extra fields, and that equals and hashCode behave as before.